In the schedule list, the carbon emission value and its info icon sometimes stay hidden on items that do have a value. It happens after scrolling, once a row without a value has been shown. Rows with a value should always show both views, however the list recycles rows.

In the view holder's setCarbonEmissionData, a null carbonEmissionValue hides both carbonEmissionTv and infoIw. The non-null branch only sets the text and builds the avoided-emissions message from bookingStatus. Nothing makes the views visible again. The RecyclerView reuses holders, so a holder that once bound a null value keeps both views gone when it later binds a row that has a value. That is the intermittent missing data.

The fix is to set both views to View.VISIBLE inside the non-null branch, next to setting the text, so each bind fully decides visibility in both directions. I could reset visibility at the top of the bind method instead. But keeping the show and hide pairs inside the same if/else is clearer, and it matches how the null case is already handled. I'll update the comment to say the views are shown again.

A test should bind a holder with null, then bind it with a value, and check that carbonEmissionTv and infoIw are both visible and the text matches.